The senior school search builds its result callbacks from a class with an unclear name, so it is hard to tell what happens when a search finishes. The senior school search should behave like the general school search: when a search ends, the loading indicator clears, with no full list refresh that could disturb the results just shown.

Right now createSeniorSchoolRequest creates its FetchSchoolListCallbacks from SelectSeniorSchoolFragment$1. That name says nothing about what the callbacks do, and I can't tell from this file what its onFinished does. The setup around it stays the same: fresh callbacks for each search, setClearOnAdd(TRUE) so the first successful response clears old results, and the request built with resource id 2131427570. What I want is explicit finish behaviour that matches SelectSchoolFragment.SearchSchoolListCallbacks, which only turns off loading and skips completeRefresh.

So I'll add a named static nested class that extends FetchSchoolListCallbacks, keeps a reference to the fragment, and overrides onFinished to call setLoading(false) and nothing else. Making it static with an explicit field keeps the dependency on the fragment visible. I could reuse the general SearchSchoolListCallbacks instead, but its constructor and visibility still need a look. Whatever defined $1 probably has to go or be updated in the other files. A test should check two things: after onFinished, loading is false and completeRefresh is not called; and the first result batch still replaces the old results.